The service tab misbehaves once it has been shown more than once or left early. After the tab's view is rebuilt, the service and shop tab rows repeat their tabs, and a single tab tap fires its handler more than once. Each reload of the worker list adds another divider. An empty result leaves the previous workers in the drawer. Leaving the screen before a reply arrives can crash the app. A malformed craftsman reply can also crash it. The worker fetch sends "00" and "-10" instead of the class and type. Each visit should behave like the first.

When the view is built, the three tab layouts are found, and the loops fill mTableLayout1 and mTableLayout3 with addTab, one tab per entry in tabList1 and the shop list. Nothing empties them first. If the fragment hands back a view it kept from before, which the home tab seems to do with its cached mView, the layouts still hold the previous tabs and the loops append a second set. initEvents has the same flaw. It calls addOnTabSelectedListener on both layouts each time, so the listeners pile up and one tap runs the handler several times. I plan to call removeAllTabs before the fill loops and clearOnTabSelectedListeners at the top of initEvents. I could guard on the tab count instead, but clearing and rebuilding keeps the tabs matching the arrays exactly, and it needs no extra field to remember a single listener.

The OkHttp callbacks run on a worker thread and call getActivity().runOnUiThread. If the user leaves before the reply comes, getActivity() returns null and the worker thread throws. Checking for null on the worker thread would be racy, because the fragment detaches on the main thread. I prefer to post to new Handler(Looper.getMainLooper()) and test isAdded() first thing inside run(). That check runs on the same thread as the lifecycle changes, so getContext(), the SweetAlertDialog calls and startActivity inside the callback run only while the fragment is attached. This applies to the worker-list response and to both the failure and response paths of the craftsman request. The other fragments need the same fix: FragmentTabMy gets the same pattern, and FragmentTabHome posts to the main looper too, without the isAdded() check.

In the worker-list success branch, the code sets a layout manager and calls addItemDecoration(new RecyclerTestDividerLine()) on every load. The RecyclerView keeps every decoration it is given, so the lines multiply. I only add one when getItemDecorationCount() is 0. In the other branch, the one that shows the "提示" dialog, the adapter stays on whatever it held before, so the drawer keeps showing the earlier workers. I set the adapter to null there. rv can still be null if no list was ever shown, so that needs a guard.

The craftsman reply is parsed with Gson, but only JsonIOException is caught. A body that is not JSON throws JsonSyntaxException, and a JSON object without err, info or data probably ends in a NullPointerException when the code reads those fields. Both are runtime exceptions, so I widen the catch to RuntimeException and keep the printStackTrace. The Gson JsonIOException import is then no longer used and can go. WXEntryActivity has the same catch, and it changes the same way.

At the end of a map jump, onAnimationEnd calls getGjList(requestClass+"0", requestType+"0", "0553"). With the defaults 0 and -1, the string joining sends "00" and "-10". Passing String.valueOf of each field sends "0" and "-1". The area code stays fixed at "0553", as the comment says, and I update the comment above the fields to match.

A test should create the fragment's view twice and check that each tab layout holds exactly as many tabs as its array, and that one selection calls the handler once. It should load the worker list twice and check that there is one item decoration. An empty reply should leave the list with no adapter. A reply that arrives after the fragment is detached should neither crash nor show a dialog. A body that is not JSON should not crash. The request built after a jump should carry "0" and "-1".